Clean up leftover temporaries and dead code across several screens, starting with the course screen. Values are assigned through locals that serve no purpose, and some lists are built and then never used. Behaviour must stay exactly the same, but the code should read more directly.

In getCurWeek, the week number from DayUtils.getWeeks is stored in a local `week` and then copied straight into `curWeek`. When the table header is built, `Arrays.asList(weekstring)` goes into a raw `List weekList` whose only job is to be passed to `dataTitle.addAll`. Neither temporary does anything. The raw type also invites an unchecked warning. I'll assign `curWeek` directly and pass `Arrays.asList(weekstring)` inline. The header order stays the same: the current month comes first, then the weekday names. Since `addAll` copies the elements, the fixed-size list from `asList` is never mutated.

The same pattern shows up elsewhere. In AmazingActivity, the `imageNames` ArrayList is created and then overwritten. In CountDownEditActivity, the `rl_type` case builds a name list that nothing reads. Once those temporaries go, their `ArrayList`/`List` imports may become unused, so the imports in each touched file need a check. No test should change. A check on the header contents and on the week text would pin this down.